In AutoConfigurationBuilder, the column-detection code creates a FieldDetector and then gives it a second local name, using the two names interchangeably. This makes the logic harder to read and maintain. The block should use one name throughout, with behaviour unchanged.

Right now I build a FieldDetector from the column index, property, title, header offset, the column element and the date locale format, and assign it to fieldDetector. I then immediately copy it into a second local, detector. After that the code mixes the names. It calls detectElement through fieldDetector. The condition that decides whether to add a fallback STRING field reads everything through detector: entireColumn, the invisibility check on root, results being empty or fullText matching NON_WHITESPACE, and hasEntireColumn. The addField call and the results iterator also go through detector. Both names point to the same object, so nothing is wrong at runtime, but a reader has to work out that they are the same.

I'm dropping the alias and using fieldDetector everywhere, not the other way round, because fieldDetector is the name the constructor result gets. It's a pure rename. The conditions, the addField arguments and the iteration stay exactly as they are. Nothing outside this block refers to detector, so no other code needs to change. Existing auto-configuration tests should keep passing with the same detected fields.